In the company detail list, a SKU with three or more sales channels shows a third channel label, but that label never gets the channel's name. It stays blank or shows stale text from a recycled view. The third label should display the third channel's name, as the first two do.

When a SKU has three or more channels, the branch in the SKU item binding makes channel1, channel2 and channel3 visible. It fills channel1 and channel2 through getChannelName on the first two list entries, but never calls setText on channel3. The comment above the block even records this: only the first two names are written. Because RecyclerView reuses holders, channel3 probably keeps whatever text a previous binding left, or nothing at all. That is misleading rather than merely empty.

The fix is to set channel3's text from getChannelName(sku.getChannels().get(2)) in that branch. The branch is only reached with at least three entries, so index 2 is safe. I leave the zero, one and null cases as they are. Channels beyond the third are still not shown. I also update the comment so it says the first three names are written. A test should bind SKUs with three and with four channels and check that channel3 shows the third channel's name.